The location check method is called `buildLocationProviders`, but it returns a list of `LocationIssue` values, or null when there are none. It does not build providers. The name misleads anyone reading or overriding it, so it should be renamed to say that it finds location issues. Behaviour, including the test's expectations, must stay exactly the same.

In `BaseLocationPresenter`, the protected `buildLocationProviders(LocationSettings)` returns null when `monitor.isLocationEnabled()`, and otherwise reports location being turned off. `LocationPresenter` overrides it. The override resets `setWifiScanRequested(false)`, calls super, and builds its own issues, such as GPS or wifi scanning, only when the base returns null. `check()` calls the method and shows a dialog if the result is non-null. The name speaks of "providers", and the javadoc already talks about issues. I'm renaming it `findLocationIssues` because it says what comes back. I'm not keeping a deprecated alias, because the method is protected and the overrides are within the project.

The rename has to be applied everywhere at once. That means the base declaration, the override and its super call, the call in `check()`, and the test that calls it through `helper`. If one site is missed, the build breaks, because the override is marked `@Override`. Other subclasses or callers still need a search. The test keeps asserting the same sequence under the new name: GPS issue first, a wifi-scan issue once per Online period, null on the repeat, and the wifi-scan issue again after going Offline and back to Online.